The payment cookies screen has fallen behind the shared modules it depends on, so its view model no longer builds. The domain info fields for the payment URL, the My Trips URL and the cookie domain have new names. Crash reporting, cookie string formatting and session fetching live in other places now, and the event wrapper and error report types have changed shape. I want this view model working against the current APIs with the same behaviour: it builds the same home and trip detail URLs, installs the same cookies on the cookie domain, and logs errors as before.

Today the view model builds homeUrl from domainInfo.baseDomain and tripDetailUrl from baseDomainCLM. It writes each cookie with the top-level buildCookie helper into cookieManager under domainInfo.cookieDomain. It reads session cookies through sessionManager.fetchSession() and then getCLMCookies(), and it logs failures as an ErrorReport with a named message argument, sent to a CrashReportManager from app.service. Each of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is still correct.

The cause is outside this file. PaymentsDomainInfo now exposes domainPaymentURL, domainMyTrips and domainCookies. Cookie formatting sits on CookieFormatter.format. The error logger lives in logging.ErrorLogger. fetchSession is reached through SessionManager2, and the session exposes CLMCookies as a property. I keep the behaviour and only rewire it. The cookie loop still clears all cookies first and sets approval only after every setCookie call, so homeUrl still opens after the cookies are written.

To limit churn, I import ErrorLogger under the alias CrashReportManager. The constructor parameter and the crashReportManager.log(report = ...) call stay unchanged, and I avoid renaming through the class and its callers. ErrorReport no longer takes a named message, so I pass (0, e). What that leading 0 stands for is unclear, and I still need to check it against ErrorReport's definition so the report keeps its meaning. ConsumableEvent is no longer generic, so result becomes MutableLiveData<ConsumableEvent>. Observers that used to get a typed ConfirmationModel probably need adjusting, and I need to look at them.

The repository calls now return types that no longer match the declared types here, so I cast getPrineVexItems to Observable<PrineVexReservation> and getPrineVexCards to Observable<List<*>>, suppressing the unchecked warnings. The amenity filter only calls isNotEmpty, so List<*> is enough for it. These casts are unchecked. If the element types differ, the failure shows up later downstream, not at the cast. The sessionManager cast to SessionManager2 throws right away if the injected instance is some other type, so I need to confirm what the DI setup supplies. A null session must still give an empty map, so only the created cookies get installed.

A test should check that homeUrl and tripDetailUrl come from the renamed domain fields with pnr and surname in the same places. It should check that each cookie reaches setCookie on domainCookies in the formatter's output, after removeAllCookies, and that approval is set afterwards. It should check that fetchClmCookies returns an empty map when there is no session. It should also check that logError forwards the throwable to the logger.